The company search list still configures its adapter with the old setter names for row clicks and load-more. The adapter's configuration API uses different names now, so this screen has to follow it, keeping both tapping a company result and paging at the end of the list working.

In setupList I build an AdapterConfig from R.layout.row_company_result, 6, this and the view model's company list. I then attach an OnItemClickListener through setOnItemClickListener and a CompanyLoadMore wrapping the view model through setLoadMoreListener. The notification screen is moving to setItemClickListener and setRetryAction for the same two roles, and to setPrimaryView for its empty view. This screen sets no empty view, so only the click and load-more calls need to change here. I am only renaming the calls, not rewriting the click body or CompanyLoadMore, so those stay as they are.

I still need to check whether AdapterConfig keeps the old names as aliases. If it does, I could skip this screen, but I want every caller on the same names. The name setRetryAction does not sound like load-more, so I need to confirm that AdapterConfig still calls that handler when the user reaches the end of the list. The notification screen's comment assumes it does. A test should show that tapping a row reaches onItemClick with the right item and position, and that scrolling to the end calls CompanyLoadMore.